The playback control view decides whether to show itself by comparing the playback state against bare integers, with a comment saying which states they mean. Readers have to trust the comment. The check should read in terms of the player's named states so the intent is obvious and cannot quietly drift from the library's meaning.

Right now the listener in PlaybackControlView calls updatePlayButton() and then calls show() unless playbackState is 2 or 4. A comment says those are buffering and ended. The behaviour is fine. The problem is that the meaning lives only in the comment. The same habit of magic numbers appears in the media player wrapper, the view that switches status layouts, the registry that pauses other players, and the renderer lookup for the video track type. I want all of them to use the library's named constants together so the codebase is consistent.

Here I compare against Player.STATE_BUFFERING and Player.STATE_ENDED. That needs an import of com.google.android.exoplayer2.Player, and the explanatory comment can go. This assumes those constants equal 2 and 4, which the old comment implies, so behaviour should be unchanged: idle and ready still trigger show(). I don't think a new test is needed beyond confirming that the view still appears on ready and stays hidden while buffering or ended.